CustButton silently ignores setOnClickListener calls made within two seconds of the previous accepted call. It also ignores calls made within two seconds of device boot. Screens that set or replace a button's listener quickly end up with a stale listener or none at all. Setting a click listener on this button should always take effect, the same as on any standard button.

Right now CustButton overrides setOnClickListener and compares SystemClock.elapsedRealtime() against lastClickTime. If less than 2000 ms have passed, it returns without calling super, so the new listener is dropped and the old one stays. lastClickTime starts at 0, so a call within the first two seconds after boot is also dropped. The field only updates on accepted calls. The field name frames this as click throttling, but it actually throttles listener assignment, not clicks. That is why a view built and then re-bound right away keeps the wrong handler. I could shrink the window or start lastClickTime at a negative sentinel, but neither fixes the main fault: assigning a listener is not a user action and shouldn't be rate-limited.

So I'll delete the override, the lastClickTime field, and the SystemClock import. I'll also reword the class Javadoc so it no longer promises throttled assignment. The Nullable and View imports may still be used elsewhere in the file, so I need to check before touching them. If anyone counted on this to debounce double taps, that needs its own fix at the click level. A test should set two listeners back to back and assert that performClick runs the second one.